The shared library's utility classes are being renamed to plural forms, with JsonUtil becoming JsonUtils. Until every caller follows, the app won't compile. The complaint presenter must use the new name while still forwarding the upload response's picUrl to the view exactly as before.

ComplainPresenterImpl imports com.demo.hjj.library.utils.JsonUtil. In the upload success callback it calls JsonUtil.getString(s, "picUrl") and hands the result to view.onImageUploaded. That value is what submitComplain later receives. The library class is now named JsonUtils, so the old import no longer resolves. The fix is a plain rename of the import and of the single call site. I could keep an alias or a deprecated JsonUtil wrapper in the library instead. That would leave two names for the same helper, and the feedback, deposit, buy-card and hot-list presenters are all moving to JsonUtils in the same sweep, so renaming here keeps everything consistent.

Elsewhere the same sweep also renames DeviceUtil to DeviceUtils and ApiClient to ServiceHub. This file only touches JsonUtil, as far as the lines I edit go, but I still need to check the rest of it for other old names. I'm assuming getString keeps the same signature and behaviour after the rename. A test should confirm that an upload response containing picUrl still passes that exact string to onImageUploaded.